The pager adapters in the watch store app refer to the support library and the image-loading library through short, unclear names: the adapter base is `v`, the nullness annotations are `@af` and `@ag`, and image loads read as `d_2.c(...).b(...).a(...)`. Nobody can tell what these calls do, and they probably do not match the published library APIs, so the code is hard to build and maintain. I want these adapters to use the libraries' real public names (PagerAdapter, NonNull, Glide) with no change in behaviour.

ImageCheckPagerAdapter extends `v` and marks its overrides of instantiateItem, destroyItem and isViewFromObject with `@af`. From how it is used, `v` is the support PagerAdapter and `@af` is the non-null annotation. In instantiateItem, on the first visit to a position it inflates the item layout, enables zoom on the PhotoView and runs `d_2.c(context).b(url).a(imageView)`. That chain reads as Glide's with, load and into. destroyItem only detaches the view, which stays in the `views` array for the next visit.

I am writing the library names directly: PagerAdapter, NonNull, and Glide.with(context).load(url).into(imageView). I am not adding wrapper classes or aliases, because they would just be another layer of names to decode. I keep the chain as a plain load. Other adapters carry an extra `j()` step that maps to asBitmap, but this one does not, and adding it would change what Glide decodes. The caching logic, the null-parent inflate and the identity check in isViewFromObject stay exactly as they are.

The same names appear in the sibling adapters, ImagePagerAdapter, BrandPagerAdapter and ProductImagesPagerAdapter. In BrandPagerAdapter and ProductImagesPagerAdapter `@ag` maps to Nullable on getPageTitle. All of them need the same renaming so the package builds against one consistent API, and other callers probably need a look too. A test should confirm that the module compiles, that visiting the same position again returns the same cached view instance, and that an image request is made for the URL at that position.